When a DOCX document is imported, its footnote and endnote numbering settings are dropped. Those settings can come from the document settings or from a section, and cover number style, starting number and restart rule. Note references therefore always come out as plain continuous numbers. Imported documents should number their notes the way the author set them up, for example lower roman restarting on each page, or endnotes starting at V.

Today SettingsImporter walks the settings part and reads only the zoom, displayBackgroundShape and evenAndOddHeaders. It ignores footnotePr and endnotePr entirely. The section reader skips them as well, and NoteOptions.getRestartRule always returns 0 because nothing stores a rule. Word can put footnotePr and endnotePr in the settings as document-wide defaults or inside a sectPr. Either way it holds numFmt, numStart and numRestart. I want one shared reader for both places, a static readNoteOptions in SectionPropertiesReader. Duplicating the parsing would let the two paths drift apart. The reader maps numFmt through NumberingImporter.numberStyle, which therefore has to stop being private. It maps numRestart values to 0, 1 and 2, and an unknown value falls back to 0. NoteOptions needs a stored restart rule with a setter.

Settings are read before the main part. A section's own footnotePr or endnotePr then overwrites the same Document2 options. That gives the override order Word intends. A test should walk the layout and check the reference texts: lower roman restarting each page reads i on both pages, and upper roman endnotes starting at 5 read V.